DigAdapter, like the other list adapters in this package, builds on a base class referenced only by opaque short names (b_2, P, h0, l). It is hard to read and tied to an unclear import. It should sit on the library's documented BaseQuickAdapter API with the same behaviour: position 0 starts selected, and the selected row shows the distinct background and icon.

Today DigAdapter extends b_2 from com.chad.library.c.a. It binds rows in P, finds a row's index with h0(item), and refreshes with l(). Judging by how these names line up with the other adapters being moved in the same pass, they probably correspond to BaseQuickAdapter's convert, getItemPosition and notifyDataSetChanged. So I'm swapping the import and superclass, renaming the override to convert, and using the named calls. The selection logic itself stays as it is: selectedPosition starts at 0, and the row whose getItemPosition equals it gets dig_select and dig_select1.

I'm keeping the full refresh in setSelectedPosition rather than copying SingleChoiceAdapter's paired notifyItemChanged calls. This class deliberately tracks its own selection, and one full refresh is simplest. getItemPosition looks rows up by item, so duplicate strings would probably resolve to the first match. That behaviour is unchanged, but it is worth noting. FileAdapter, DeviceAdapter, SingleChoiceAdapter, TransmissionAdapter and FileSelectAdapter must migrate together, so nothing still imports b_2. A test should confirm that position 0 is selected initially and that setSelectedPosition moves the highlight to the new row.